The restaurant-list coroutines force-cast values they get from repositories and handlers: the current user is cast to a nullable User, and the order type to RestaurantListDeepLink. These casts are redundant or brittle, and an unexpected type crashes at runtime. Pass the values through with their declared types instead.

SetCurrentRouteCoroutine stores the route through listRepository, then hands userRepository.getUser() to preferenceStore.onUserChanged, casting it with "as User?". Guests arrive as null, and the nullable cast lets null through. So the cast only matters if getUser() returns something looser than User?. I probably want getUser() to return User? directly, which makes the cast pointless and lets me drop the User import. The sibling SendServiceEventCoroutine has the same pattern with a sharper risk. It casts the first non-null order type to RestaurantListDeepLink, and its own comment admits any other type throws ClassCastException.

I'd rather tighten the declared types than keep the casts or wrap them in safe casts. A safe cast would quietly turn a mismatch into null or a skipped event. This means getUser(), orderTypeHandler(), onUserChanged and sendServiceFirebaseEvent need matching signatures, so those files change too and still need checking. A test should confirm that a guest still reaches onUserChanged as null and a real user passes through unchanged. It should also check that the first non-null order type reaches the Firebase event and is followed by the Branch event, with no exception.